Importing a backup can leave things in a bad state. If the import fails with anything other than an expected error, the source database stays open. When a batch insert of tasks or calendar entries fails, the cursor is left open. A tag whose colour is not a plain decimal number aborts the whole import. Worse, the step that relinks parent tasks can rewrite the parent of tasks that were already on the device, not only the tasks just imported. Imports should tolerate bad colours, clean up on every failure path, and only ever touch tasks they created.

The import loop catches only `ErrorReportException`, reports it, and then calls `db.close()` after the try. Any other exception skips that close and leaks the source database. A bad tag colour is exactly such an exception: `Integer.parseInt(color)` throws `NumberFormatException` on a value that is not a decimal integer, which escapes the import and leaves the database open. I'll move `db.close()` into a `finally` so it runs whatever happens. I'll also wrap the colour parse so an unparsable colour is simply not stored. Losing one tag's colour is better than losing the whole import, and `tag_title` and `tag_icon` still get written.

The cursors need the same care. In the task pass and the calendar pass, a failed `applyBatch` logs the error and throws `ErrorReportException` while `c` is still open, so I close `c` just before each throw. In the second task pass, the cursor is iterated and the batch is applied, but I can't find a close for it on that path. I'll close it once the loop ends, before `applyBatch`.

The relinking bug is in the condition. For each row, the second pass rewrites `parentId` whenever `mTaskIdMap.containsKey(oldParentId)`. The query probably returns tasks that were on the device before the import as well. A pre-existing task whose parent id happens to equal some old id from the backup would then be repointed at an unrelated imported task. The map's values are the new ids of tasks created in this run, so I'll also require `mTaskIdMap.containsValue(id)`. I'll reword the comment so it says this pass touches only imported tasks. `containsValue` is a linear scan per row. A set of new ids would be faster, but it is another structure to keep in sync, and task counts are probably small. The simple check is acceptable for now, and I'll keep the faster option in mind if imports get slow.

Tests should cover three things:
- A backup with a tag colour like "abc" imports fully, and that tag has no `tag_color`.
- A device with an existing task whose `parentId` collides with an old id in the backup keeps that parent after import, while imported children are still relinked.
- When `applyBatch` is forced to fail, the error is reported and both the cursor and the source database are closed.